The Robolectric test for the place detail screen checks the name, address, opening hours and offers, but it does not check the photos. Nothing confirms that the detail screen shows the place's photos in a pager, or that tapping a photo opens a full-screen gallery with the same photos. A regression in either would go unnoticed, so the test should cover both.

The detail test currently asserts text fields such as item_address and the two open_schedule_content_group views, then reads the offer names. The photo pager inside place_photo_pager_container gets no checks at all. I want to assert that the pager holds the fixture's two photos and that tapping one opens the gallery with the same count. I probably should not assume view ids inside the pager or the gallery. So I will take the container's first child as a ViewPager2 and read adapter.itemCount. To tap a photo, I will reach into the ViewPager2's internal RecyclerView, which is its first child, and click that RecyclerView's first child.

The gallery likely opens as a dialog, so ShadowDialog.getLatestDialog() is the simplest way to get it. Inside the dialog I will take the first child of android.R.id.content as another ViewPager2 and expect two items there too. This relies on the gallery's pager being the root of its content view, which I still need to confirm in the gallery code. The internal RecyclerView layout could also differ between ViewPager2 versions. The click only works if the pager has already laid out its first page at that point in the test, so that needs checking too. I will keep the existing offers assertion after the photo checks. Separately, the place list test should confirm that tapping a row opens the detail screen for that place.